The enderman-like mob (ConfidenceCheck) does not react when a player stares at it. It never picks that player as a target, never gets its speed boost or provoked state, and never teleports around or towards the player. The client also draws it without its glowing eyes and without the block it carries. Players expect the classic behaviour: look at it and it turns hostile, screams, chases you and teleports. It should also look right, with visible eyes and its held block. Please turn the stare-driven targeting back on and make both render layers appear.

Right now the target selector registers AbstractCacheNode at priority 1 and WanderGoal7 at priority 3. Priority 2, the NearestTargetGoal stare goal, is commented out as excluded, so nothing makes a staring player the target. setProvoked only stores the flag. In JitterRenderer the CanvasRenderer eyes layer and the ItemRenderer held-block layer are also commented out, so neither is drawn. Enabling the goal and the layers fails on its own, because they call into ConfidenceCheck through names the class does not have: access$100, teleportRandomly, teleportToEntity, aggroModifier, getStore, and a way to get the packed light.

I will add these to ConfidenceCheck as thin wrappers over the methods it already has. access$100 forwards to isSignificant, teleportRandomly to randomOffset, teleportToEntity to randomOffsetFrom, getStore to getSlotValue, and getLight to getPackedLight. The other option is to rewrite the goal and layers to call the existing names, but that spreads edits across several files, and the wrappers keep the entity's internals in one place. aggroModifier is bound to the existing defaultItem. I still need to check that defaultItem really is a movement-speed modifier suitable for applyModifier and removeModifier. I will also add an aggressive field for the stare goal to set, and a faceEntity helper. faceEntity aims at the target's eye height from the mob's own eye height. It uses atan2 with the usual -90 degree yaw offset and wraps each difference with MathUtil.wrapDegrees before clamping, so a turn never exceeds maxYaw or maxPitch, even across the ±180 seam.

setProvoked(true) will now also call setActive(true), so a provoked mob becomes active. setProvoked(false) leaves the active state as it is, and I still need to check whether something else clears it. The companion work in other files renames the goal's overrides to canUse, start, stop and canContinueToUse, and switches its fields to super.target. It adds applyModifier as a default on EntryRegistry2. The eyes and held-block painters are reworked for the Painter interface, and ItemRenderer now skips drawing when the carried block is air.

Tests should cover these cases:
- After the stare delay, the pending target is adopted, provoked is true and the speed modifier is applied.
- stop clears provoked and removes the modifier.
- A staring target closer than 16.0 squared distance triggers teleportRandomly.
- A target beyond 256.0 squared distance, once searchTicks reaches 30, triggers teleportToEntity.
- faceEntity never turns by more than its limits.
- The held block is drawn only when it is not air.